The named arguments GrnManagementSync passes to ManagementJobRunner and to ListPinSync.jobRejection no longer describe what they mean. isSupported is really a PIN gate, and protected, jobRevision and pinContractUsable hide what they refer to. The parameter names should say this plainly so callers stop misreading them.

Right now GrnManagementSync builds its lazy ManagementJobRunner with isSupported = ::pinGate. At the call site that reads like a generic capability flag, even though it is the PIN gate. The rejection check calls ListPinSync.jobRejection with protected, jobRevision, localRevision and pinContractUsable. The value passed as protected is whether the target list is PIN-protected for an edit. jobRevision is the revision recorded on the mark, and pinContractUsable is just whether the server reports pin support (pins?.supported == true). I'm renaming these to pinGate, listProtected, markRevision and serverSupportsPin. localRevision already says what it is, so it stays.

Renaming instead of adding wrappers or comments keeps every call site self-describing. This is a rename only. The values passed and the conditions stay exactly as they are: edit-only protection, a local revision only when protected, and a null-safe supported check. Since the calls use named arguments, the declarations in ManagementJobRunner and ListPinSync, and probably their other callers and tests, have to be renamed in the same change or the build fails. Existing rejection tests should pass unchanged apart from the argument names.